When an hmdetail meter reading is linked to a ws meter reading that no longer exists, a new reading gets saved, but the link still points at the old, missing id. The link should point at the newly saved reading. Otherwise every later update hits the same missing record and creates yet another orphan reading.

Today handleUpdatingWsMeterReading looks up the linked reading with WsMeterReadingsDAO.findbyPK, using the id held in hmdetailMeterreadingMapDAO. If that throws JDataNotFoundException, it falls back to a fresh WsMeterReadingsDAO, and saveReadingForThisMeter persists it. The map record is never touched, so it keeps the stale id. The existing comment even says so. As a result, each update of the same hmdetail row misses the lookup again and writes one more disconnected reading.

My fix is to remember in the catch block that the mapped reading was missing. Then, only after saveReadingForThisMeter succeeds, I set the map's WsMeterReadingsId to the new reading's getNsuk() and save the map. Doing this inside the existing try means that if the reading save throws JDataUserException, the map is left alone and does not point at something unsaved. I rely on the new reading's nsuk being filled in by the save; that is probably true, but it needs checking. Readings that are found normally must not cause a map save. A test should delete the linked reading, run an update, and then check two things: the map now holds the new reading's nsuk, and a second update reuses that reading rather than creating another one.